The click and dialog listeners name the adapter they hold in many different ways: itemHandler, deleter, eventStore, goalRecord. Each name hints at a different role, but every one of them is just the list adapter. This makes the delete and sort flows harder to read and compare. The reference should be called adapter consistently in these listeners, with no change in behaviour.

In EventDeleteDeclineListener the NoteAdapter field is named itemHandler. onClick uses it to close the swiped row through swipeHelper.closeLayout, using the entry's rowId as a string. It then dismisses the dialog and calls notifyDataSetChanged. The name suggests a separate handler object, but it is just the adapter passed in from EventDeleteListener. There the same reference is called deleter, which suggests yet another role. DayNoteDeleteListener uses eventStore and GoalManagerSortMenuListener uses goalRecord for what are plainly adapters. Each name wrongly suggests a storage or deletion component.

I'll rename the field, the constructor parameter and the javadoc @param to adapter, and update both uses in onClick. The other listeners get the same rename. That includes the local copy in EventDeleteListener.onEntryClick and the arguments it passes to SecondActivityResetCancelListener, EventDeleteDeclineListener, SecondActivityRefreshCancelListener and GoalEventDeleteCancelListener. DayNoteDeleteListener.eventStore and GoalManagerSortMenuListener.goalRecord are public fields, so anything else that reads them probably needs a look before renaming. A project-wide search should settle it. The order in onClick stays the same: close, dismiss, refresh. There is no logic change to test. Compiling is the real check, and so is confirming that decline still closes the row and refreshes the list.